The preset editor is still written against the old names of the preset library. The editor context helper, the exporter, the serializer, the preset metadata, the file reference and the device storage config all now expose different calls. The editor has to be brought in line so it builds again, and saving, thumbnail and backup writing, restore points and loading must keep working as they do today. While loading, the progress message should show the source file's name instead of its internal sort key, because that key means nothing to the person watching the load.

Today the editor gets its Android context through `getAppContext()` on the storage helper. It builds a `PresetExporter` with flatten, overwrite, screen size and archive setters, then calls `generateAll()` when auto-save applies and this is not a restore, and `generateThumbnails(false)` otherwise. Later it writes `preview.png` with `writePreview`, looks up the backup root with `getBackupRoot(null)`, and streams the backup with `writeTo`. The restore point goes through a `PresetSerializer` configured with a cached name and four boolean setters, then `write()`. Loading takes its message from `source.getSortKey()` and its location from `info.getLocationPath()`. Every one of these calls now has a different name or no counterpart on the other side, so the editor needs to follow.

Most of the work is mechanical. `getAppContext()` becomes `getApplicationContext()` at every use: the load path, backup, restore point, the exporter's archive lookup, the `RequestManager.getQueuedUrls` call, and the KFile builder of the load request. `writePreview` becomes `saveThumbnail` with the same arguments. `writeTo(out)` becomes `export(out)`, still inside the try-with-resources that closes the stream. The backup root lookup becomes `getStorageDocumentFile(null)`. I keep both the outer null check and the inner `FileNotFoundException` guard. The `backup_%06d` naming with `Locale.US` stays as it is.

The builders need more care. The serializer now offers `withArchive` and `withPrettyPrint`, so I pass the environment's archive path and keep pretty printing off. The old calls turned validation on and left cache and resources out. The new builder has no counterpart to those calls here, so I need to check that its defaults match. Otherwise the restore point could quietly grow or lose its validation. The exporter builder keeps only `withArchive`. Flatten, overwrite and screen size go away, and I have to confirm the new exporter takes the screen size from the preset's root module itself. It probably does, since it is built from the preset, but that needs a look. The tests elsewhere show a `withIncludeResources` option. I leave it at its default for backups, but I should check that the default really is to include resources.

For thumbnails I map `generateAll()` to `createThumbnails(true)` and `generateThumbnails(false)` to `createThumbnails(false)`. That keeps the two branches distinct, and I don't fold them into a single call. What exactly the flag controls is unclear from the call sites. It probably separates the fuller auto-save set from the light one, and I should confirm that before relying on it.

On the load side, the message uses `source.getName()` and still falls back to an empty string when there is no source. The location is rebuilt from `info.getArchive()`, and only when `KFile.isKfileString` accepts that value. Otherwise the current location, possibly null, is kept, as before. I need to confirm that `getArchive()` on the metadata returns the same KFile-style string the old location path did. If it returns something else, restored presets would lose their resource location.

The tests should pin down a few things. A saved preset, read back through `AppPrefs`, should load into an equal module tree, and the reload broadcast should still fire. An exported zip should hold `preset.json` and the portrait and landscape thumbnails, and it should load back equal. The `preset_info` flags should record when resources were left out. It is also worth checking that the loading state carries the file name, and that a restore point written by the new serializer loads cleanly.